The HTTP client factory holds and returns its client under the unclear type name `er3`, imported from `unnamed.er3`, instead of OkHttp's public `OkHttpClient`. Callers cannot work with the standard OkHttp type, and the code is hard to read. The factory should expose a real `OkHttpClient`.

Right now `OkHttpClientFactory` is an enum singleton. Its field `mOkHttpClient` and its accessor `getOkHttpClient()` are typed as `er3`. The client is built lazily with double-checked locking: a new `er3` is created, `newBuilder()` is called on it, the connect timeout is set to 20 seconds, the logging interceptor is added, and the read timeout is set to 20 seconds. The rest of the builder chain already uses OkHttp's own API, and `HttpLoggingInterceptor` is imported from `okhttp3.logging`. That makes `er3` probably just an unclear alias for the client type.

The simplest fix is to import `okhttp3.OkHttpClient` and use it for the field, for the return type and for the construction. The lazy init, the locking and the timeout settings stay as they are. Because the accessor's return type changes, every caller and any code that still refers to `er3` needs checking and updating. A test should confirm that `getOkHttpClient()` returns an `OkHttpClient` with 20-second connect and read timeouts and hands back the same instance on repeated calls.